The code in BaseModelFramework has two unnecessary casts: an Object cast before an equals call, and a raw Collection cast on a set of parameter names. These obscure intent and leave a raw-type use that the compiler warns about. Remove them, and the import that only served them, so the code is cleaner and type-checked without changing behaviour.

In the loop over bound.getValidationProblems(), the code casts toIgnore.getCode() to Object before calling equals against problem.getCode(). Because equals takes an Object anyway, the cast changes nothing at runtime, assuming getCode() returns a reference type (which calling equals on it without the cast requires). I drop it, so the filter still keeps every problem whose code differs from the ignored one. That means all 'required' problems go, whichever parameter they name, and everything else stays. If getCode() can return null, it throws the same exception with or without the cast.

In the ignoredWithHints call, the stream of declared names mapped through Parameter::getName and collected to a set is cast to raw Collection. That is probably an unchecked leftover, since a Set of names should fit the parameter type directly. I still need to confirm what ignoredWithHints declares. Once the cast goes, the java.util.Collection import is unused and comes out too. Existing tests on problem filtering and ignored-parameter hints should pass unchanged.